The FCM notification handler uses a single-letter variable, `m`, for the value that does two jobs: it is the notification id passed to NotificationManager.notify, and it is the request code of the PendingIntent. It is declared in two places, once in the data-message branch and once in the notification-payload branch. Anyone reading the code has to trace `m` to learn what it means, and that includes how it is replaced by the birthday id when the message starts with a link. The name should say what the value is. Behaviour must not change.

In both branches of the message handler, the code takes the next value from App.aiNotification.incrementAndGet() and stores it in a local `m`. If the message text starts with "https://" or "http://", `m` is overwritten with App.BIRTHDAY_NOTIFICATION. The same `m` then becomes the PendingIntent request code and the id given to NotificationManager.notify. The data branch reads the text from remoteMsg.getData().get("Message"). The notification branch reads it from remoteMsg.getNotification().getBody().

Nothing here is broken. The problem is that `m` gives no hint that it is a notification id. The link check makes this worse: it deliberately swaps in a fixed id, so a later link message probably replaces the earlier one because it reuses that id. A reader only sees this once they understand what the variable is for. I am renaming it `notificationId` to make that purpose obvious. The same kind of cleanup is going on elsewhere in the project, with `i` becoming `verticalOffset` and `comPos` becoming `other`, so a descriptive name fits in.

I thought about going further. I could pull the id selection into a small helper that both branches call, or split the request code and the notification id into separate variables. Either would change the structure, and the second could change behaviour if the two values ever drifted apart. I am keeping this to a plain rename. The two branches stay as parallel blocks, and the same value is still used for both the request code and notify, so no PendingIntent matching or notification replacement changes.

The edge cases are unaffected because no logic moves. The birthday override still wins over the counter. FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT stay as they are. The wake lock timeout is untouched. A null "Message" or a null body would still throw at startsWith, just as it does now. That belongs to a separate fix and is not part of this one. Each `m` is local to its own block, so renaming both to the same name causes no shadowing or conflict. Each block needs its declaration, the override assignment, the getActivity argument and the notify call updated. I will also search the file for any other `m` in these scopes so the compiler does not catch a half-done rename.

Because the behaviour is meant to be identical, any test should confirm equivalence. A data message with plain text should post a notification under the next counter value. A message beginning with "http://" or "https://" should post under App.BIRTHDAY_NOTIFICATION. In both cases the PendingIntent request code should equal the id used with notify. Running those checks before and after the rename should give the same results.